The location-permission result handling is tucked away as branch 0 of the shared multi-purpose ForecastLambda class, which casts its captured values from untyped slots. It should live with the place search UI as a plainly typed callback, and its behaviour must stay exactly the same. A grant, or a held coarse permission, counts as granted. A refusal with a rationale due counts as denied. Any other refusal shows the settings dialog and counts as blocked.

Today the six-argument ForecastLambda constructor builds stateIndex 0. Its invoke casts capturedA through capturedF back into onGranted, context, activity (typed c.m_2), onDenied, onBlocked and the MutableState<Boolean> for the dialog. It then reads p1 as the grant Boolean. If that is false, it checks ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission, then the fine-location rationale through ActivityCompat.shouldShowRequestPermissionRationale. The last branch sets the dialog state to true and calls onBlocked. These casts are only checked at run time, and the logic is hard to find behind an index switch that also handles unrelated jobs such as pairing placeables and measurables.

I'll move the same logic into an inline (Boolean) -> Unit lambda inside PlaceSearchContent's rememberLauncherForActivityResult. It stays remembered over the same inputs, and it uses ActivityResultContracts.RequestPermission with a ComponentActivity cast. Once nothing calls branch 0 or the six-argument constructor, I delete both. The other branches and constructors stay as they are. I keep the order of the checks, because coarse-granted has to win over the rationale check. I also keep setting showPermissionPrompt before onPermissionBlocked.

A test should pin down four cases. A grant calls onGranted. A refusal while coarse is held calls onGranted. A refusal with a rationale due calls only onDenied. A refusal with no rationale sets the dialog flag and calls onBlocked.